The settings accessors are misnamed. The operator's app settings are fetched through a method called getSession and saved through sendVisitorInfo, so the save listeners, like the sound save handler, read as though they were sending visitor data. The names should say "settings", so the code is clear to maintain.

In SoundSaveClickListener.onClick I fetch an AppSettings object from dataManager.getSession(). I copy the sound_* booleans from globalBean.soundSettings into it. Then I hand it to dataManager.sendVisitorInfo before switching to tab 0. The object really holds operator settings: sound and notification flags, operatorName, operatorEmail, flags. The "session" and "visitor" names come from the DataCache and CommandSender layers and mislead readers. I plan to rename the chain to getSettings and sendSettings on ChatManager and CommandSender. Along the way getSiteId becomes getOperatorId, which matches how the id is used.

This is a pure rename, so behaviour must stay the same. A missing key still yields a null Boolean. Any exception still skips both the save and the tab switch. Every caller has to move together: NotificationSaveListener, PreferenceActivity, MainActivity, TranscriptSendRunnable, ChatUIActivity, and probably other callers I still need to check. A test should confirm that saving still queues command 126 with the settings JSON.